Several test classes each keep their own identical copy of the helper that lets the app run until a condition holds, along with its condition interface. Any fix to one copy has to be repeated in the others. The tests should share one polling helper from their common base instead.

MyLiftsTest, PostLiftTest and BookingTestBase each define a Condition interface and a waitFor method. The bodies are the same: settle, idle the main looper for 50 ms, check the condition, fail with "waited in vain for …" after 15 seconds, and sleep 20 ms between tries. Apart from the public modifier on BookingTestBase's copy, only the javadoc differs, and it names the kind of thread each suite waits on. All three extend AppTestBase, which already provides settle. So I move one public copy of Condition and waitFor there, add the java.time.Duration import it needs, and delete the local copies. A lambda passed to waitFor then resolves to the inherited Condition without any change at the call sites.

BookingTestBase's copy was public. Its subclasses, and possibly outside callers that name BookingTestBase.Condition or BookingTestBase.waitFor, should still resolve through inheritance, but any static qualified references probably need a check. The MyLiftsTest and PostLiftTest copies were package-private, so nothing outside their package relied on them. I could have placed the helper in a separate utility class, but AppTestBase is the natural home because it already owns settle. No new test is needed. The existing suites compiling and passing is the proof, since the timeout and poll behaviour stay the same.